The nearby resort tracker sometimes stays in a "tracking"/editing state after a search has already finished. While the user stays within or close to the same resort, it can also switch to another merely close resort. Tracking state and the chosen resort should stay consistent.

In the search start path I subscribe `observer` to `Oa.b_2(search, 2)` first. Only after that do I emit `EditMapEntries(true)` and `trackingSubject.onNext(true)`. The observer's completion emits `EditMapEntries(false)` and `false`. If the search finishes synchronously, or very quickly, the false values come out first and the true values then overwrite them, so the UI stays stuck in tracking. I want to subscribe after the true values are emitted so the terminal false always comes last. The `subscription = observer` assignment stays before emitting, so a cancel can still find it.

In the `when` that picks the resort, the first branch probably fires only when `withinOrCloseResort` differs from the previous one. When it is unchanged, control drops to the `closeResort` branch. That branch logs "Close to" and probably moves the subscription away from the resort the user is actually in. An explicit empty branch for a non-null `withinOrCloseResort` stops that fall-through. Tests should cover a synchronous search result leaving tracking false, and a repeated within-resort update producing no new `SubscribedFlag`.